The level filter view goes wrong once the tree or the pages change. A tree two sub-levels deep whose top items both have sub-lists reports more levels than it has, so the page gets extra empty columns. Replacing two pages with one can leave a stale page in the pager or fail outright. Re-tapping a middle column appends to the old path, so the filter listener gets a path like A, a1, x, a2 instead of A, a2. A row that showed an icon keeps it when reused for an item without one. Columns, pages, reported paths and icons should always match the current tree and taps.

Today `maxLevel` keeps one running counter and adds one for every list in the tree that holds an item with sub-items. Sibling branches therefore add up instead of competing. For a tree where A has a1 (with x) and a2, and B has b1 (with y), that gives 4 where the real depth is 3. I will reset the counter to the current list's level before each sub-list, keep the deepest result, and add one only if this list has sub-items. The doc comment then describes depth rather than a count of lists. In the pager adapter, `destroyItem` looks the view up with `pages.get(position)`. After `setPagerItems` swaps in a shorter list, that index can point past the end or at a new page, so the old view stays attached. The object key passed in is the view itself, so removing that is the right fix.

The selection path is cleared only on a tap in column 0. A tap at any deeper level just appends, even when the user goes back to column 1 and picks a sibling. Trimming `selected` down to `atLevel` entries before adding the new tag covers column 0 as well, so the old special case goes away. Rows in the list adapter set the icon background only when `iconResId` is positive. A recycled row keeps the previous icon, so the no-icon branch must clear it with `setBackgroundResource(0)`.

The test should build exactly that two-branch tree and assert `getMaxLevel()` is 3. It then sets two pages followed by one, idles the looper, and checks the pager holds one child with six column children, a list and a divider for each of the three levels. It taps column 0, 1 and 2 and expects A, a1, x, then taps the second item in column 1 and expects A, a2. Last, it gets a row for A with an icon, reuses it for B, and checks the background is null.